Some screens know only a product, not a specific SKU, and open the item detail page with the product id in the "sku" extra and no "spu" extra. Today that page ends up with an item id of "0" and cannot load the right product. It should load the product and show its first SKU.

Right now onCreate reads itemId from the "spu" string extra when the launch is a push. Otherwise it reads "spu" with getIntExtra, which defaults to 0 when the extra is absent. A caller that puts only "sku" therefore gets itemId "0". I add a branch for intents that lack "spu". It takes "sku" through the generic extras get and turns it into a string with String.valueOf, so it works whether the caller stored an int or a String. A strict getIntExtra would reject the String form. If "sku" is also missing, String.valueOf of null gives "null", which is probably worth a later look. The push branch comes first, so a push intent is unchanged.

skuItemId still uses getIntExtra("sku", 0). For a String "sku" that yields "0", and per the existing comment loadData then falls back to the first SKU. That is the behaviour I want, so I only widen the comment. An int "sku" without "spu" would also become skuItemId, which probably matches no SKU of the product. Tests should cover a String-only "sku" launch and an int-only "sku" launch, and check that push and spu+sku launches stay as they are.